When sign-in fails, either at Google sign-in or at the server login, the sign-in screen returns a cancelled result that carries an "error" text extra. This should be dropped so every failure comes back as a plain cancellation, the same way a user backing out does.

Today SignInActivity has two failure paths. When GoogleSignIn.getSignedInAccountFromIntent throws an ApiException, it calls setResult(RESULT_CANCELED) with an "error" extra that holds the status code, then shows the "Sign in error" alert, which finishes the activity. When the server login result is not successful, it sets RESULT_CANCELED with an "error" extra of "server login failed" and finishes. Success returns RESULT_OK with the "login" extra. I want the failure paths to carry no payload at all. They should still report RESULT_CANCELED, the alert should stay, and the finish logic driven by autoClose should stay.

Removing the extra is safe only if no caller reads "error" from the returned Intent. Callers handling RESULT_CANCELED probably do not, but I still need to check. If any caller does, it will now get a null data Intent, so it must not dereference it. A test should check that both failure paths give RESULT_CANCELED with null data, and that success still delivers the "login" extra.